The app's server addresses (API, chat socket, OSS endpoint, image, voice and file bases) are fixed at build time. The only way to change them is to edit a compile-time type and rebuild. We want to run the real app under Robolectric against a local replacement server on a loopback port chosen at runtime. That lets screens be driven and checked without the live backend.

Right now AppConfig's static block switches on the constant `type` and sets BASE_URL and CHAT_WEB_SOCKET_SERVER for exactly one environment. BaseOSSUrl, BaseImgUrl and BaseVoiceUrl are `static final` literals. The OSS endpoint is not in AppConfig at all: App.initAliyun hardcodes the Shenzhen aliyuncs address. So nothing can point the whole app somewhere else at runtime. A test runner that starts a fake server on a free port only learns the port after the app classes exist. I will make the three base URLs non-final and move the endpoint into a new AppConfig.OSS_ENDPOINT field. initAliyun will read that field.

After the `type` switch, the static block will check the system property yqp.server. If it is set, it overrides everything. BASE_URL gets the API path appended. The chat socket goes to the same host on port+1, parsed with URI. The OSS endpoint is the server itself. The three file bases share a "/yqp/" prefix. A property suits this better than another `type` case, because the port is dynamic and the property never exists on a device, so production behaviour is unchanged. The property must be set before AppConfig loads; the runner sets it in its own static initializer. A server given without an explicit port would make getPort return -1, so tests should always pass host:port. A test should check that the launcher screen reaches its next screen or update dialog against the fake server.